The follow repository logs its subscribe and unsubscribe results through an unclear logging helper, `e.a.a_2.a`. Other screens across the app are moving to the readable project logger `logging.core.Logger`, so this file should call that logger too. Log messages and behavior stay the same.

Today FollowRepository imports `e.a.a_2` and calls `a_2.a(...)` with a format string and a boolean in two places. The first is in the subscribe callback, which logs only when code is 200 and result is non-null. The second is in the unsubscribe onSuccess, which logs whether param is null or empty. The name tells a reader nothing. Other classes such as GiftItemHolder, ChatRoomBoardFrag, ChatRoomOnlineFragment and ChatRoomManageFragment are switching to `Logger.log` with the same arguments, so I'm doing the same swap here to keep one logging entry point.

The switch is a one-for-one rename: same format strings, same arguments, same conditions. The `result == null` half of the subscribe check `result == null || result.size() == 0` can never be true inside a `result != null` guard. It is odd, but it is outside this change. Failure and exception paths keep ignoring errors. A test should confirm that the file compiles against `logging.core.Logger` and that the log text stays the same.